When a group's data fails to load on the group edit screen, entering a new name and tapping 提交 crashes instead of sending the edit. The user should still be able to submit, the edit request should go out, and the app should move on to the apply screen.

GroupInforUpdateActivity assigns name, des and prePicAid only after a successful load of the group. If that load is refused, all three stay null. The submit path then calls name.equals(...) to detect unchanged content, which throws a NullPointerException. I switch the three comparisons to TextUtils.equals, which tolerates nulls. A null field compared with typed text then counts as changed, so the request is sent. I avoid an early return or a disabled button while loading. That would block the case this task needs, submitting after a failed load. The "内容无变化" check still works normally once data has loaded. Whether a null prePicAid against a null currentPicAid counts as equal does not matter here, because the name differs.

The test opens magapp://groupchatedit?id=12 with the chat-refused data set so the load fails. It types 茶友群 into group_name and taps 提交. It then asserts that the recorded requests contain editOrCreateChatGroup?id=12& and name=茶友群, and that the top activity is SendApplyActivity.